The selection sets under app.graphql.selections2 are still built from our own compiled Field and InlineFragment classes and our own EmptyList. Whatever reads these trees now expects Apollo's compiled field and fragment types and Kotlin's empty list. PushNotificationSelection needs moving over to those types. Its list must also be reachable under the name the other selection sets use for it, so everything lines up.

Today PushNotificationSelection builds one static list in its static block. That list holds a single pushNotification field of non-null PUSH_NOTIFICATION_PREFERENCES type. Its children are a non-null String __typename and an inline fragment on PushNotificationPreferences. Those nodes are compiled.Field and compiled.InlineFragment objects, and the empty argument and condition lists come from app.trail.ui.EmptyList. Sibling classes such as GroupMembershipFields and ActivityConnection2 are being moved to CompiledField and CompiledFragment from com.apollographql.apollo3.api, with kotlin.collections.EmptyList. Leaving this class on the old types would mix two node hierarchies in one tree. The constructor argument order appears to carry over, so I swap the classes and the import and keep every argument, name and nesting as it is. Types, ResultKt2 and CollectionsKt stay.

The other selection sets refer to this list by another name, so I add a static final root that points to the same selections list rather than renaming selections. That keeps current readers of selections working. Static initialisation order matters here: root has to be declared after the static block, because reading the blank final selections before the block assigns it would not compile. A test should check that root is the same object as selections and is not null. It should also check that the tree still has pushNotification with __typename and the PushNotificationPreferences fragment.